The "mine" screen is fragile. Loading the campus list has no failure handling, so a network error can probably crash the app. The first campus load can also be treated as a campus change if a change flag is left over. Click bindings use bare numeric ids that break whenever resources are regenerated.

getFirstCampus sets mFirstCampus to true and calls getAllCampus, but it leaves mChangeCampus as it was. If a user switched campus earlier, the response is probably handled as a switch rather than an initial load, so I clear mChangeCampus there. The campus request subscribes with only a success callback. With RxJava, an error that has no handler usually surfaces as an unhandled exception, so I add an error consumer that logs through LogUtils.e. It only logs and does not show a retry message, which is enough to stop the crash.

The @OnClick annotation lists eleven raw integers. They only match the views while the generated ids stay the same. I replace them with named R.id references for the message icon, check-update, share, other, safe, help, about, qiye, clear and switch-campus rows. That is ten ids, so I still need to confirm that each switch case in onViewClicked matches one of them. A test should check that each row triggers its handler and that a failed campus request does not crash.